The theme picker cannot tell apart two themes that share the same theme id. If I apply the second of two such themes and open the picker again, the first one is shown as current. The picker should remember exactly which theme was applied, not only its id, so that the right entry is selected on reopening. This must hold whether or not the user chooses to also set the theme's wallpaper. Devices with several wallpaper variants of one theme id otherwise show the wrong current theme, which is confusing.

Right now the theme picker test prepares a single wallpaper file, htc_wallpaper_01.jpg, in the system resource folder. It expects exactly one entry in panel_picker_grid and always clicks position 0. It then checks two things. With BUTTON_POSITIVE, the 60-pixel-wide bitmap becomes the system wallpaper. With BUTTON_NEGATIVE, the system wallpaper stays unset. Nothing in the test looks at which theme the picker treats as current afterwards, so a theme list whose entries share an id is never exercised.

The cause is probably that the picker records the applied theme by its theme id alone and matches on that id when it rebuilds the grid. When two entries carry id 0, the first match wins. Applying the second entry therefore marks the first as current. The theme entries in HtcThemeUtil already hold both mThemeID and mFileName. Combining them, for example as the id, an underscore and the file name, gives a key that separates themes sharing an id. I plan to record and compare that key instead of the bare id.

I considered two other options. Recording the grid position breaks as soon as the list order or contents change. Recording only the file name leans on an assumption I have not checked, which is that no two themes use the same wallpaper. The id plus file name keeps the id meaningful and adds only what is needed to split the tie.

One edge case is a value saved earlier in the bare-id form. Where the current theme is stored, and whether an old stored value still maps to something sensible, still needs a look. I also need to check every place that writes or reads the current theme, both the apply path and the selection step when the grid loads. Both paths must use the same key. Otherwise the fix only works one way.

For the test, I write a second wallpaper, htc_wallpaper_02.jpg, and expect two grid entries. I assume the host's theme list defines both with theme id 0; that needs checking. I split the setup into an openThemePicker helper, and applyTheme takes the position to click. The positive case still applies position 0 and checks the 60-pixel width. The negative case applies position 1 and still expects no wallpaper. It then reopens the picker, gets the PickerFragment from android.R.id.content, and asserts that getPanelSelection returns 1. That final assertion pins down the bug. Using the negative answer also proves the selection is recorded even when no wallpaper is set.